The delete endpoints for shopping lists and shopping list items are annotated with `b_2`, a type whose meaning is unclear. They should use Retrofit's standard DELETE HTTP method, so a delete call reliably sends a DELETE request and readers can see which verb each endpoint uses.

Today `ShoppingListItemService.delete` is annotated with `@b_2(PUBLIC_API_SHOPPING_LIST_ITEM)`, imported from `lj.b_2`. It is unclear what that type is. The sibling methods use Retrofit's `@POST` and `@PATCH` from `retrofit2.http`. Whether Retrofit treats `b_2` as an HTTP method, and which one, can't be told from here. `ShoppingListService.delete` has the same annotation and should be fixed the same way. I am replacing the import with `retrofit2.http.DELETE` and annotating both methods with `@DELETE` on the same path constants. That matches how the other verbs are written, rather than keeping or wrapping `b_2`.

Signatures, path parameters and the `Single<...Response>` return types stay as they are. Other usages of `lj.b_2` across the project probably need the same change and still need a look. A test should pin down that a built request from each `delete` method has method "DELETE" and the expected resolved path with `patient` and `id` substituted.